When a member picks a banner and has permanently denied the photo permission, the app sends them to the system settings page, but on returning nothing happens and they must tap the banner again. Coming back should ask for the permission again automatically. The member path should also be recorded in the user session as login type 2.

Today a member tapping a banner (when MediaHelper.isMember2() is true) sets selectedBanner and calls requestPermissionAndOpen(). If the permission is blocked, a dialog's onAgree opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. After that the activity keeps no record that a retry is owed, so returning from settings does nothing. I will add an int field, set to 1 in onAgree just before launching settings and to 0 in onReject. onResume checks it and asks again. I prefer this to waiting for an activity result because the settings page gives no useful result, while onResume runs whenever the user comes back.

onResume must reset the field to 0 before it asks again. Otherwise a user who returns without granting would get the dialog again and again. The retry depends on selectedBanner still being set, which it is along this path. On the member branch I also call UserSession.getInstance().setLoginType(2), with a short comment saying that 2 marks the member path. I still need to confirm that UserSession offers that setter and how other code reads the login type. A test should pin down four things: granting in settings and coming back opens the picker, coming back without granting asks at most once, rejecting the dialog does not trigger a retry, and the login type is 2 after a member taps a banner.